In CandidateParents, the parent-list field is named ParentList, with a capital first letter. This breaks Java naming convention and does not match the JSON key "parentList". The field, the setter parameter and the toString output should all use lowerCamelCase "parentList", so the class reads consistently with the wire format and the rest of the model classes.

The field in CandidateParents is declared as ParentList and annotated @JsonProperty("parentList"). The getter, the setter and its parameter, and toString all use the capitalized spelling. Serialization does not depend on the field name, because both the field and setParentList carry explicit @JsonProperty("parentList") annotations. So this is a naming cleanup, not a wire-format fix. The one visible behavior change is toString, which now prints "parentList=" instead of "ParentList=". Anything that matches on that log text would need a look.

I am renaming the field and the setter parameter rather than only fixing toString, because the capitalized field looks like a type name and invites confusion. The public accessors getParentList and setParentList keep their names, so callers are unaffected. Related model classes are getting similar cleanups, such as the RogueApStats setter parameter. A test should confirm that JSON with "parentList" still round-trips into the list and that toString shows the lowercase label.